The plugin bundles its own copies of a particle library, a sound-compatibility helper and a chat utility. These copies are scattered across utility packages and drift from upstream. Maintenance should move to the upstream particle and sound libraries, with chat handling living under the plugin API, and every class should keep compiling.

Right now this class imports ParticleEffect from the plugin's own pluginapi.particlelib package, and Chat and XSound from the utils package. Elsewhere in the codebase XSound is also imported from pluginapi.item. So the same helper lives in two places, and the in-house copies have to be kept in sync by hand. I want one source per concern. That means xyz.xenondevs.particle.ParticleEffect for particles and com.cryptomorin.xseries.XSound for sounds, both as real dependencies. Chat consolidates under pluginapi.chat.

The swap only works if the upstream classes expose the same methods and enum constants this file calls. Those call sites still need a check, because renamed constants or different display signatures would break compilation or behaviour. The build also has to pull in, and probably relocate, the two libraries. Every other importer of the old packages needs the same update before the old copies can be deleted, including effect classes, commands and items. A compile of the whole project is the main test. A quick in-game check that sounds and particles still fire would confirm behaviour.